Links to the privacy policy and the terms, plus the app/device details put into feedback emails, are built in several different ways across the app. The profile screen uses one helper, the login screen another, and the onboarding paywall a third. That makes it easy for screens to drift apart and open different URLs or report different version text. Every screen that opens these legal pages, or attaches version info to feedback, should get them from one shared place, so the results are the same everywhere.

Right now ProfileSectionRouter sends Section.Privacy and Section.Terms through LegalLinks.privacy(activity) and LegalLinks.terms(activity). The feedback mail puts DeviceInfo.describe() into the body, URL-encoded with Uri.encode. LoginActivity calls util.privacyPolicyUrl and util.termsUrl instead, and the onboarding premium screen calls app.links.privacyPolicyUrl. The same kind of value comes from three separate sources. I want all of them to go through the app.core helpers getPrivacyPolicyUrl, getTermsAndConditionsUrl and getAppVersionInfo.

The URL helpers take a receiver. In the router I call activity.getPrivacyPolicyUrl() and activity.getTermsAndConditionsUrl(), and in LoginActivity the activity itself is the receiver. getAppVersionInfo() takes no receiver. The feedback body still wraps it in Uri.encode, so the query string is protected the same way it is today. In the same file I also switch the startForResult import to helpers.launchForResult, aliased back to startForResult, so the call sites keep their names. I need to check that launchForResult has the same signature as vn.startForResult. The onboarding screen keeps app.links.termsOfUseUrl for now. Only its privacy link moves, so the terms link there stays as it is.

After the switch, LegalLinks, DeviceInfo and the old util helpers may have no callers left, and I should check before deleting them. A test should pin down that Privacy and Terms open the same URLs from the profile and login screens. It should also check that the mailto body carries the encoded version string and that the subject is still encoded.